GetIntervalList should return the interval labels from TSI_PRIM through TSI_LAST, in order, with no invalid entry. GetTone should not change the scale's root tone, so ToString keeps naming the right key. When several intervals share a pitch class, GetInterval should reliably return the first in declaration order, so guessed chord names (e.g. "Asus2", "Em7") are stable.

GetIntervalList sizes its array as eInterval.TSI_LAST.index() but walks every value of eInterval with a running counter. TSI_INVALID is probably index 0 and TSI_LAST the top index, so there is one more value than slots. TSI_INVALID lands at slot 0 and the loop probably overruns the array at the end. I will skip TSI_INVALID and place each label at e.index() - 1. GetTone also assigns eTone.IST_INVALID to the field tone before the lookup. That wipes the root of the scale on every query, so anything that reads tone afterwards, such as ToString, is wrong. The assignment serves no purpose and goes.

GetInterval compares pitch class only. Its comment says that when intervals share a tone, HashMap iteration order picks the winner, which is arbitrary. I could add tie-breaking inside GetInterval, but switching the backing map to an EnumMap keyed by eInterval gives declaration-order iteration for free, and the comment is updated to say so. Tests should pin the label array's length, its first and last entries, GetTone and ToString on a C major scale, and chord-name guesses where intervals collide, such as "x02200" giving Asus2.